This file builds its padded card and column modifiers through padding helpers on `ListBindingHost`. That class has nothing to do with layout, so the calls are hard to read. It is also easy to mix up which variant takes a default mask and which takes four explicit values. The padding calls here should go through `LayoutModifiers`, where other layout modifiers already live, so every call site uses one clear set of padding functions. Rendered output must not change: the same insets, the same defaulted sides, the same order of modifiers.

Today this file pads its modifiers through three helpers on `ListBindingHost`. `paddingEach` takes a modifier and four floats; the card modifier uses 12, 16, 12, 20 on a rounded `cardSurface` background. `padding` takes a modifier and one uniform value of 16. `paddingDefaults` takes a modifier, four floats and a trailing int mask. The comments say mask 7 leaves only the fourth value, 24, in effect, and mask 13 leaves only the second value, 16. These helpers sit on a class named for list binding, while `LayoutModifiers.paddingEach` is already used in other code. So padding is split across two homes, and a reader has to guess which one owns what.

I plan to route every padding call in this file through `LayoutModifiers` and change nothing else. The four-explicit-value call stays `paddingEach` with the same arguments. The single-value call becomes `LayoutModifiers.padding(modifier, 16.0F)`. The masked calls become the `LayoutModifiers.padding` overload that takes four floats plus the mask. Folding the four-value masked form into a `padding` overload matches what the related call sites elsewhere are moving to, so the masked, uniform and two-value forms all share one name and differ only by arity. Another option is to leave forwarding methods on `ListBindingHost`, but that keeps two entry points and the confusion I am trying to remove.

The main risk is semantics, not names. The masked overload on `LayoutModifiers` must treat the mask exactly as `paddingDefaults` does. A set bit means "use the default" and ignores the passed value. With mask 7 the bottom inset must stay 24 on both bottom-sheet columns. With mask 13 the bank block must keep only its 16 offset. The comments next to those calls describe this behaviour, and I keep them as they are. `padding` is also overloaded for the one-value form, so I need to confirm that each call resolves to the intended overload. A float accidentally taken as a mask, or the reverse, would compile and quietly shift the layout.

For `paddingEach`, argument order has to match exactly, because the four values are not symmetric. Swapping the second and fourth would move the 16 and 20 insets on the card. The `DecoderLocal.background` wrapping order also stays the same: background first, then padding. That way the padding sits inside the rounded surface, as it does now.

The move reaches well beyond this file. Other call sites switch from `ListBindingHost.paddingSymmetric`, `paddingXY`, `paddingEach` and `paddingDefaults` to `LayoutModifiers` equivalents. A date-stamp builder also switches its zero-padding helper to a `LayoutModifiers.padding(int, String)` overload. I still need to check whether anything else references the old `ListBindingHost` helpers before I delete them, and whether `LayoutModifiers` already has every overload used here or needs some added. Some neighbouring changes also swap `Modifier.height` and `Modifier.fillWidth` for `SizeModifiers`, which belongs to the same consolidation.

A test should pin layout equivalence rather than method names. For each masked call, the resulting inset should match the old helper for the same inputs: mask 7 with bottom 24, and mask 13 with top 16. The uniform 16 call and the 12/16/12/20 call should give the same four edge values as before. A screenshot or semantics-bounds check on the cards and sheets would catch any overload mix-up.